Storing a loaded Pangle ad only works for agents that expose it as a mutable `pangleAd` property. Agents that can only offer a getter and setter can't use the shared load-result handling. The banner and interstitial agents also need a plain, non-extension way to call the load-result and error handlers.

Today `handleLoadResult` returns false for a null ad. Otherwise it records the tag id in `creativeIdentifier`, casts the receiver to `PangleAdHolder` and assigns `pangleAd`. Any agent that can't declare that property falls into the cast failure. I am adding a narrower interface with `getAd`/`setAd` and making `PangleAdHolder` extend it, with default methods backed by the property. Existing holders then keep working unchanged, and the cast targets the container instead. I am not adding a second cast branch, which would duplicate logic that the interface hierarchy already expresses. The null path still returns before any cast, and a receiver implementing neither interface still throws, as the doc comment says.

I am also wrapping both handlers in a small object so the banner and interstitial agents can call them as ordinary functions. `reportError` maps a null message to an empty string before calling `handleLoadError`. Those agents probably need updating to use it, and `PangleBiddingUnit` should read the ad through `getAd`, which still needs a look. Tests should cover four things:
- a container-only agent receives `setAd`;
- a `PangleAdHolder` still ends up with `pangleAd` set;
- a null ad returns false without storing anything;
- a null error message arrives as empty.